Several WalletConnect request flows misbehave. The address check treats every string as allowed, so a request naming an address other than the selected one is never rejected. Approving an address request sends the derived private key back even though only the address and public key are needed. The validator-key flow always includes the validator private key, whatever the request's options ask for. A send-transaction with no recipient, such as a contract deployment, fails while being converted instead of showing up for review. Each flow should return only what was requested and handle requests with no recipient.

isAllowedAddress is meant to accept derivation paths and otherwise compare against selectedAddress.getAddress(). It tests addressOrPath.split("/").length > 0. String.split returns at least one element for any string that is not made only of slashes, so that test is true for every plain address, and the comparison below it never runs for one. A plain address has no slash and splits into one element, while a path such as m/44'/... splits into several. The threshold therefore needs to be greater than 1, so only strings with a slash skip the comparison. An empty string still splits into one element and falls through to the address comparison, which is the behaviour I want.

In the address-approval callback, the JSON data sent to DappWebSocketService.approveRequest carries address, publicKey and a privateKey derived through KeyDeriver.derivePrivateKeyAtPath from the mnemonic. The request only needs the address and public key, so I'm dropping the derivation and the privateKey field completely rather than adding a flag. The validator branch is different: some callers want nodeValidatorPrivateKey, and addressOptions already exposes isPrivateKey(). I'll derive and attach that key only when isPrivateKey() returns true. nodeValidatorPublicKey is still sent unconditionally. I should check that addressOptions is always non-null at that point, and that no dapp-side consumer depends on the removed privateKey field.

toTransactionData passes tx.getTo() straight into Keys.toChecksumAddress. For a contract creation the recipient is null, and that call probably throws. I'll pass null through as the toAddress and checksum only non-null values. Whatever consumes EthereumTransationData, including the confirmation UI and signing, still needs a look to make sure it tolerates a null toAddress.

Tests should pin down that isAllowedAddress rejects a plain address different from the selected one, accepts the selected address, and accepts a slash-containing path. The approve payload should lack privateKey. nodeValidatorPrivateKey should appear only when isPrivateKey() is true. A transaction with a null `to` should convert without throwing and leave toAddress null.